In the catalog's Bedrock side, the "В Bedrock" button next to each saved server behaves differently from the Bedrock action in the servers list. When Minecraft Bedrock is not on the device, it only says "Minecraft Bedrock не открылся.", which does not tell the player what is wrong. The button should hand a saved server to Bedrock exactly as the servers list does and give the same feedback. When Bedrock is missing, that feedback is "Minecraft Bedrock не установлен." Players should get one consistent behaviour and message wherever they send a server to Bedrock.

Right now `ServerListHeader` keeps `status` as a delegated `var` and wires "В Bedrock" straight to `MinecraftLauncher.addServer(context, address, address)`. It clears the status on success and sets "Minecraft Bedrock не открылся." on failure. That is a second, private copy of the "send this server to Bedrock" logic. Its failure text cannot tell "not installed" apart from anything else, and it can drift from what the servers list does.

Rather than tweak the message here, I want the button to call the same helper the servers list's Bedrock action probably goes through, `copyText(context, status, address)`. That helper writes its own outcome into a `MutableState<String?>`. So `status` becomes a plain `val` holding the state object, passed in as is, and the caption below the rows reads `status.value`. With that, the `getValue`/`setValue` delegate imports and the `MinecraftLauncher` import are no longer needed in this file. I still need to check that `copyText`'s signature takes the context, the state and the address in that order. I also need to check that it really reports a missing Bedrock as "Minecraft Bedrock не установлен.", since the caption here only shows whatever the helper leaves in the state. The caption keeps its `bad` colour, so a success message, if the helper sets one, would also show in that colour. That needs a look.

The catalog UI test should pin this down end to end. It should set the device state with one saved server, "mc.example.org", and select the selectable "Bedrock" node. It should wait for the status card's "Minecraft не установлен", then click "В Bedrock" and wait for "Minecraft Bedrock не установлен.". On a device without Bedrock, that shows the button now follows the servers list's path and message.